The settings screen binding unboxes each of its observed Boolean LiveData values, such as the details and input toggles and the four checked states, through a `ViewDataBinding.else_` helper. That name is unclear and probably does not match the unboxing helper the data-binding library actually provides, which keeps the class from building cleanly. I want these reads to go through the library's standard `ViewDataBinding.safeUnbox`, with the same results: a null LiveData or a null value reads as false. Sibling binding classes carry the same problem and should be brought in line too.

In `FragmentSettingsBindingImpl`, each observed Boolean follows the same pattern. The LiveData is registered with `switch_` under its field index: 0 for details, 1 for the third checked state, 3 for the first, 4 for input, 7 for the second and 9 for the fourth. A conditional then picks the LiveData's value, or null if the LiveData itself is null, and passes it to `androidx.databinding.ViewDataBinding.else_` to get a primitive boolean. For details and input, that result also decides which branch bits are ORed in. The code comments say those bits are recorded but never read.

The problem is the helper's name. `else_` does not describe what it does, and the library's public API for this job is `safeUnbox`, which has overloads for the boxed primitives. I still need to confirm in the project whether `else_` resolves to anything at all. Either way, calling `safeUnbox` directly states the intent and relies on API that is documented to return false for a null Boolean. That is the default the surrounding comment leaves to the unboxing helper to decide.

I could add a local helper named `else_` that forwards to the library, or unbox inline with a null check. A shim would keep an opaque name alive across many generated-style files. Inline checks would repeat logic the library already has. So I will swap each call to `safeUnbox` and leave the `switch_` registrations and dirty-bit handling as they are. Overload resolution is safe because every argument is an explicitly cast `(Boolean)` conditional, so the Boolean overload is chosen. The `else` branches that assign `false` when a field is not dirty stay untouched.

The same substitution applies elsewhere. `SettingsBinding3`, `CardActionBinding2`, `ConfigPanelBinding`, `WorkoutFormBinding`, `WatchFaceBinding3` and `TouchPatternBindingImpl` use `else_` for Booleans. Some of them also use `case_` for Integer values such as checked ids, color, tint and the percent level. Those should become `safeUnbox` too, which maps null to 0. That keeps the `percentValue > 0` test in `WatchFaceBinding3` falling back to the defaults when the level is null. Comments that name the old helpers, like the ones in `ConfigPanelBinding` and `TouchPatternBindingImpl`, need updating so they don't point at a name that no longer appears. Other binding classes may still call `else_` or `case_`, so a project-wide search is worthwhile.

A test should bind the settings fragment with a null LiveData for one of the toggles, and with a LiveData holding a null value. The corresponding view state should read as false or disabled in both cases. Setting true should then flip it. For the details and input paths, the visibility outcome should follow the boolean in both directions. For the Integer-backed bindings, a null checked id or color should come out as 0.